The installment option on the folder course detail screen stores the selected course as JSON under COURSE_INSTALLMENT_MODEL before it opens the installment screen. That serialization goes through an unclearly named helper, cg.j_2 with a method i. It should use the standard JSON library directly, as the other course click paths are meant to, so the code is readable and stays consistent.

In case 0 the listener gets an editor from folderCourseDetailActivity.sharedPreferences and builds a cg.j_2. It writes the result of calling i on courseModel to COURSE_INSTALLMENT_MODEL and calls apply(). Then it starts CourseInstallmentActivity. The name cg.j_2 is unclear, and nothing in this file explains what it is. The rest of the codebase is moving to com.google.gson.Gson and toJson, including the sibling listeners that write the same key and COURSE_UPSELL_ITEMS. So I am replacing it with a fully qualified Gson and calling toJson(courseModel). This keeps the imports as they are.

The key and apply() stay the same. The navigation and the default branch do not change. Whatever reads COURSE_INSTALLMENT_MODEL in CourseInstallmentActivity probably still needs a look to confirm that it parses with Gson. A test should check that after the click the stored string deserializes back to an equal CourseModel, and that the activity launch still happens.